In the message list adapter, the code that decides whether to show a reply's timestamp uses the local names `time` and `time1` for the previous reply's time and the current reply's time. The names do not say which is which, so the five-minute gap check is easy to misread or get backwards. Please make both timestamp checks readable without changing their behaviour.

In `getView`, both branches (the one using `mTime2` and the one using `mTime1`) handle any position after the first the same way. They take `data.get(position - 1).getReplyTime()` into `time` and `bean.getReplyTime()` into `time1`. Then they show the reply time only if `getLongDate(time1) - getLongDate(time)` is greater than `1000 * 60 * 5`, and otherwise set the view to `View.GONE`. The logic is correct. The problem is that `time` versus `time1` says nothing about which value is the earlier reply. A reader has to trace each assignment to confirm the subtraction runs in the right direction. That matters here because the existing comment depends on the exact meaning: a 4 min 59 s gap hides the time, and an exact 5 min gap also hides it because the test is strict.

I will rename the two locals to `previousTime` and `replyTime` in both branches, so the comparison reads as current minus previous. I am only renaming; I am not pulling the duplicated block into a shared helper. A helper would be cleaner, but it would touch more code than this readability fix needs, and the two branches set different views. The comparison operator, the threshold and the `GONE` fallback stay exactly as they are, and nothing outside these blocks needs to change. A test should pin the boundary. A gap just over five minutes shows the time. A gap of exactly five minutes and a gap of 4 min 59 s both hide it. Position 0 always shows it.